The activity classes still cast every findViewById result to the view type, for example (AdView), (TextView) and (ImageButton). That is redundant clutter on newer SDKs and draws lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In Air_MainActivity's setup, every view lookup is wrapped in an explicit cast: the banner AdView, txt as a TextView, thumb as an ImageButton and scan as an ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I am dropping the casts and leaving the resource IDs, field assignments and call order as they are, so ad loading and the media and animation setup stay the same. The fields and the local adView already carry the concrete types, so inference has a target in every case.

Air_Result_Activity has the same pattern for adView, back, result and txt, so I am cleaning it up the same way to keep the two activities consistent. This relies on compiling against SDK 26 or later. I still need to check the build's compileSdk before I rely on that. No new tests are needed. A clean compile and the existing screens binding the same views cover it.